The UFC event detail screen loads its roster and event data through a layer of in-house HTTP wrappers: a custom URL builder, request builder, request type, client accessor and call helpers. Other screens in the app use different wrappers for the same job, so each screen does networking its own way, and the code is hard to follow and keep correct. I want this screen to build and send its two requests with the HTTP library's standard public API and to use the same shared client and error-reporting path as the other screens. Behaviour must not change: the URLs, the bearer header including the "NoAuth" fallback, the callbacks, and how bad URLs are reported.

Today `UfcEventDetailActivity` issues two requests, roster and event, and both follow the same steps. It joins the host and a trimmed path into `fullUrl`. It parses that with `new HttpUrlBuilder((byte) 0)`, calls `parse(null, fullUrl)` and then `build()`. It assigns the result to the public `url` field of a `RequestBuilder((byte) 20)` and passes everything to `InlineHelpers.bearerRequest` to get an `ApiRequest` with the Authorization header. It then asks `ApiClient2.sharedClient()` for an `HttpClient` and gets a `Call` back from `InlineHelpers.newCall`. When the URL fails to parse, or the earlier precondition fails, it reports the error through `ApiClient2.reportError`. None of these names say what they do. The byte tags and the duplicated arguments make it hard to tell what any call actually does.

The real problem is inconsistency across screens. `SportsHeroSection`, `WatchedTvActivity` and `HallOfFameBrowseActivity` each use their own mix of wrappers (`RequestBuilder3`, `RequestFactory`, `ApiClient`, `PlaybackUtils.getClient`/`postError`), and all of them are moving to the same shape. That shape is okhttp3's `HttpUrl.get`, `Request.Builder`, `addHeader(...).build()`, an `OkHttpClient` from `PlaybackUtils.getHttpClient()` and `client.newCall`, with errors going through `PlaybackUtils.runOnUiThread`. This screen should match them, so I am not building a new shared helper or keeping `InlineHelpers`. Calling the library directly is short enough, and it is the pattern the other files use.

The request setup has to stay exactly as it is. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, so the existing catch blocks still work. The roster branch leaves `url` at its initial null on failure and then reports it, and the event branch sets it to null in its catch block and does the same. For the header I build "Bearer " concatenated with the token. The roster request falls back to "NoAuth" when `AuthStore.token()` is null, and the event request falls back to `fallbackToken`. Those two fallbacks differ and must stay different. I use `addHeader` on a fresh builder, so there is nothing to duplicate. The `ResponseCallback` constructions keep their arguments and their tags 23 and 24.

For error dispatch, `PlaybackUtils.runOnUiThread` takes the same four arguments that `reportError` took. I still need to check that it delivers on the main thread the way the old path did. If it does not, the `UrlErrorReporter` and `ErrorCallback2` callbacks could reach UI code from the wrong thread.

Other things change along with this. `rosterCall` and `eventCall` become `okhttp3.Call`, so any place that cancels them or checks them for null needs a look. `ResponseCallback` has to implement okhttp3's `Callback` for `enqueue` to compile, and `UrlErrorReporter` and `ErrorCallback2` have to fit `runOnUiThread`. I should confirm those classes and `PlaybackUtils.getHttpClient()` exist in a form shared with the other screens. Once this and the sibling files are moved over, the old wrapper classes may have no users left, but that is a separate cleanup.

Tests should pin down several things. A malformed host must not send any request and must call `rosterError` or `eventError` through `UrlErrorReporter`. A null token must produce "Bearer NoAuth" on the roster request and "Bearer " followed by `fallbackToken` on the event request. The request URL must equal the joined host and path with leading slashes trimmed. The precondition-failure branch must still reach `ErrorCallback2` and leave the stored call null.